The card order confirmation now has to know which card design is being ordered. The Sumeria Plus end-of-month screen lets users order a card without picking a design, so it still needs to open that confirmation and show a sensible default design.

Right now onCardOrderActionButtonClicked in SumeriaPlusEndOfMonthActivity calls navigator.lydiaCardOrderNavigator.navigateToOrderConfirmation with only the context, then finishes the activity. The order navigator probably now takes a card type, so this call site has to supply one. This screen has no design picker, so there is no real value to pass in.

I could hard-code a specific LydiaCardType entry here. Instead I'll route through LydiaCardType.toLydiaCardType(null), so the default comes from the type's own fallback rule and can't drift from what other callers get when the design is unknown. I'll add a short comment saying why null is passed on purpose. I also need to import LydiaCardType from the lydiacard view model package. The finish() call stays as it is. A test should check that tapping the order button navigates with the same type that toLydiaCardType(null) returns, and that the activity still finishes afterwards.